The static helpers `sanitize`, `containsBlockedWord` and `parentPath` on AppUtils's companion do no work of their own. They forward to a `Context.sanitize` extension and to `app.webview2.ShopUrlPaths`, so every caller depends on code that lives elsewhere. I want each helper to hold its own logic, so AppUtils no longer depends on those other places for these three calls. What callers see must not change. `sanitize` still appends its note when the message matches the resource pattern. `containsBlockedWord` still checks the same blocked-word strings. `parentPath` still returns the same path strings.

Today all three functions are one-line forwards. `sanitize(context, message)` calls `context.sanitize(message)`. `containsBlockedWord` and `parentPath` call the same-named functions on `app.webview2.ShopUrlPaths`. The helpers are correct only as long as those targets stay put, and this change is about removing that reliance. I should still check that nothing else needs the targets before anyone thinks of dropping them.

For `sanitize`, the logic I carry over reads the pattern text from string resource 2132017463 and compiles it with `Pattern.compile` on every call. It runs `find()` on the message, so a match anywhere counts. On a match it returns `MultiFunction.concat(message, …)` with resource 2132017462 appended; otherwise it returns the message unchanged. I could cache the compiled pattern, but the pattern comes from a Context and the resources can differ, so I keep the per-call compile and note it in a comment. `containsBlockedWord` calls `l9.l_2.z(message, s, false)` against thirteen resource strings in a fixed order and stops at the first hit. That helper's name is unclear, but it is probably a substring test, and I pass the same `false` third argument each time. I keep the order and the short-circuit `||` so the function still returns as soon as one string matches.

`parentPath` returns "/" for null, empty or "/". Otherwise it walks back from the end past every '/' and returns the prefix up to the last non-slash character. It only trims trailing slashes: "/a/b//" gives "/a/b", and input made only of two or more slashes gives an empty string. I'll put that in a comment so nobody mistakes it for "strip the last segment". Before I commit to this body, I need to compare it with what `ShopUrlPaths.parentPath` does today.

The file may need imports for `java.util.regex.Pattern` and `MultiFunction`; that still needs a look. Tests should cover several cases. For `parentPath`: null, "" and "/" each map to "/", "/a/b//" to "/a/b", "//" to "", and a path with no trailing slash comes back unchanged. `sanitize` should leave a non-matching message untouched and append the note once to a matching one. `containsBlockedWord` should be true when any one of the strings appears and false when none does.